Setting tag colors on one tag banner recolors other views that use the same tag background. Setting the colors on one banner should affect only that banner, so that tags in different places can show their own background and border colors.

Right now setTagColors fetches R.drawable.tag_item from resources, casts it to GradientDrawable, and calls setColor and setStroke (2 px) on it before setting it as the background. Drawables loaded from the same resource share a constant state. So changing the color and stroke on this instance probably leaks into every other drawable created from tag_item. That explains why one banner's colors bleed into the others, and whichever call runs last wins.

The fix is to call mutate() on the drawable before casting and changing it. That gives this instance its own state and leaves the shared one alone. I prefer this to building a new GradientDrawable in code, because the shape and the rest of its setup stay defined in the XML. The cast still throws if tag_item is not a GradientDrawable, so the comment stays, with a note about the mutated copy. A test should give two banners different colors and check that each one keeps its own background color and stroke.